Opening the order tab for an order with no free services, or with fewer service entries than expected, shows the paid services wrongly too. The order screen should show "none" for the missing free services and still list the order's paid services correctly.

Right now the order tab splits orderInfo.getFree_service() and getCost_service() on commas and reads indexes 0 and 1 of each directly. All of this sits in one try block with an empty catch. If free_service is null, or splits into a single element, the exception fires before costService2 and costService3 are assigned. They stay as empty strings, so a problem in the free services also breaks the paid ones. costService4 and costService5 also start out empty. I think they are meant to be flags like the others, so an empty value probably never compares as a proper "0".

I'll start both arrays as empty, split only when the source is non-null, and read each index only if the array is long enough, using "0" when it is not. I'll also make costService4 and costService5 default to "0". Wrapping each access in its own try would add noise and still leave the fallback values unclear. The catch can stay as a backstop. A test should submit an order whose cost_service is 1,0,0,1 and that has no free services. It should check that the tab shows no free services and shows the right paid services.